The local-file metadata callback that opens the track info dialog (dialog 2) no longer matches the metadata callback contract and analytics API the rest of the app now uses. It should again open that dialog with correct, fresh fields, like the error and Shoutcast paths.

Right now `onMetadataLoaded(MediaMetadata)` closes dialog 3. It then goes through static helpers on `Podcast10528` (`clearTrackInfo`, `updateTrackInfoViews`, `refreshTrackInfo`) before `showDialog(2)`. It logs with `Analytics.trackDialogEvent`. The sibling error runnable and `ShoutcastMetadataCallback` are being moved to writing the podcast's fields directly. In those, the helper calls become `trackInfoTask = null`, `trackInfoScrollY = 0` and `trackInfoItem = null`, and logging uses `Analytics.trackEvent`. The helpers probably did little more than those assignments. So I make the same change here and implement the callback's new method signature with its new metadata type, rather than keeping thin wrappers alive for one caller.

Order matters. Title, artist and description must be set before `showingTrackInfo` goes true and dialog 2 is shown. The null-metadata path must still blank the fields. The remaining `MetadataCallback` implementers and the code that calls them still need a look. A test should check that null metadata yields empty fields, and that the task, item and scroll position are reset before the dialog opens.